Several Robolectric test classes each carry their own copy of a helper that waits out the app's double-click guard before clicking a pay button. The copies use different sleep lengths and different names. I want one shared helper that every test uses, so the behaviour stays consistent and has a single place to maintain.

This test class has a private guardedClick that sleeps 1001 ms and then calls performClick on the view. It exists because CommonUtils.isFastClick drops a second guarded click that comes within a second of the previous one. DuobaoJobsTest has the same helper under the name tap, sleeping 1100 ms. GoldJobsTest uses its own pay helper for the same purpose. The guard is probably global across screens, so a click on one activity can suppress a click on the next. That makes a shared helper the right home, and the doc comment should say so.

I am moving the helper into AppHarness as a public static guardedClick(Activity, int) that sleeps 1001 ms. Because it catches InterruptedException, it should restore the interrupt flag before throwing the AssertionError. Here I drop the private copy and switch the group-buy pay click to the shared one. The other test classes get the same swap. Their existing assertions already cover whether the payment goes through.